The update-check message handler in BaseActivity switches on bare numbers like 1001 and 2001–2003 to decide whether to prompt for a new version, install, report failure, or show progress. Nothing ties those numbers to their meaning, so readers can't tell which case is which. The handler should read self-explanatorily.

In BaseActivity, the Handler callback's handleMessage switches on msg.what. 1001 shows the download dialog with msg.obj. 2001 dismisses the progress dialog and installs the APK. 2002 dismisses it and shows "下载失败!". 2003 parses msg.obj as an integer and updates progress. These codes are probably sent from ApkCheckUtil, so the sender and this receiver must agree on raw numbers with no shared definition. I'll switch on named constants on ApkCheckUtil instead: hasNewVersion, downloadSuccess, downloadFailed, downloading. I'm keeping them there, not in BaseActivity, because the utility owns the protocol.

Those constants may not exist yet. If they don't, I'll add them as static final ints on ApkCheckUtil with the same values, 1001, 2001, 2002 and 2003. They have to be compile-time constants to work as case labels. Then ApkCheckUtil's own sendMessage calls should use them too, which still needs a look. A test should check that each message still reaches the same branch as before.